Permission node strings such as "koban.notify" are written out by hand in many places: the join summary, staff alerts, menus, report flow and commands. A typo in any one of them fails silently. All of these checks should use one shared definition per permission.

Right now PlayerSessions decides on join whether to schedule the open-reports summary by checking settings.joinSummary and player.hasPermission("koban.notify"). That same literal appears again in StaffNotifier, and other nodes like koban.resolve and koban.claim are repeated across StaffCommands and ReportViewMenu. Nothing ties these copies together. If someone misspells or renames a node, the check just returns false, and no compiler or test notices.

I'm routing every check through the constants in dev.brimedor.koban.command.Permissions. A helper on the player might also work, but named constants are what Cloud's permission() calls and plain hasPermission both accept, so one source can serve commands and listeners alike. In this file the join check becomes Permissions.NOTIFY, and the behaviour should not change. It is still checked once at join, and the delay and launch stay as they are. A test should assert that each constant's value equals the node declared in the plugin's permission declarations, probably plugin.yml. That way the strings can't drift from what server admins grant.